Changes made to a zone through its GUI menus or chat actions do not survive a server restart. The affected settings are toggling the zone on or off, toggling particles, setting the sphere radius, and adding or removing members. After a restart they revert. They should persist immediately so owners don't lose their configuration.

In the main zone GUI, the enable/disable button calls zone.start() or its counterpart, and the particle button flips setEnableParticle. Both then only reopen the menu and cancel the click. Nothing writes the zone back to disk, so the in-memory BlockZone drifts from what is stored. The values on disk are what come back after a restart. The same gap probably exists in the member list's shift-click removal, the sphere radius action and the add-player action.

The simplest fix that matches what the code offers is to call TranquilZone.getInstance().getFileStorage().saveZone(zone) right after each mutation. I prefer that to relying on a save at shutdown, which a crash would skip. In the GUI, the save goes before open() so the reopened menu and the file agree.

Alongside this I'm capping members at 18, since the member menu only holds two rows of heads. A test should toggle both settings, set the radius, add a member, restart, and assert that all four values came back.